KeHouDanWebViewActivity still gets its views through the deprecated Kotlin synthetic view imports from activity_evaluation_webview. Those imports stop working once the kotlin-android-extensions plugin is dropped, which is happening across the teacher app. The screen should keep building and behave as it does today without them.

KeHouDanWebViewActivity wildcard-imports kotlinx.android.synthetic.main.activity_evaluation_webview, and the body refers to webView and mToolbar as if they were fields. Once the synthetic plugin goes, those names no longer resolve. The sibling web view activities for evaluation and pre-class (EvaluationWebViewActivity, KeQianWebViewActivity) use the same layout and are being moved off it the same way. I want the body to stay exactly as it is. So I drop the synthetic import and declare file-private extension properties on the activity, named webView and mToolbar, each backed by findViewById with R.id.webView (an android.webkit.WebView) and R.id.mToolbar (a ToolbarView).

Switching the whole file to ViewBinding or lateinit fields filled in onCreate would be cleaner. It would also touch every call site, and this is a mechanical sweep across many files. One edge case changes: the synthetic accessors cached their lookups, and these getters call findViewById on every access. That is cheap for two views, but the getters return null before setContentView. Any access from a field initializer or before the layout is set would now fail, so I still need to check where these names are first used. Removing the synthetic import is probably also required for every other file that still uses these synthetic imports. A quick launch of the screen should confirm that the toolbar and the web page still load.